The tracking bundle built from a title card still describes content with generic entity wording (id, title, hierarchy). This does not match the content-oriented vocabulary the analytics side expects: content id, asset name and show. Unrecognised playback types also produce a bundle whose type is never stated explicitly. Align the bundle with that vocabulary and make unknown types explicit, so reports label and group playback correctly.

Right now toTrackingBundle maps the playback type code to an EntityType (3 to REPLAY, 4 to VOD, 5 to NDVR, plus the earlier codes). It then fills entityId, entityTitle and hierarchy from the listing id, media item id or nDVR recording id, with title and mediaGroupTitle. Live and replay also fall back to stationTitle. Any unmatched code returns a bare EntityTrackingBundle() and relies on the class's defaults for the type. The fields are being reshaped into contentId, assetName and show. I also want the "don't know" case to be stated, not implied, so I'm giving both else branches EntityType.UNKNOWN. That probably means the bundle's constructor no longer defaults the type. Keeping a default would be less churn, but it would let callers silently build untyped bundles again.

The mapping logic itself stays as it is. Codes 0, 1 and 3 still key on listingIdAsString. VOD keys on mediaItemIdAsString with no station fallback. Code 5 keys on ndvrRecordingId. Every missing value still becomes an empty string. The bundle class, EntityType and every other reader of the old property names need updating together, and the compiler should surface those. Tests should pin each playback code to the right type, id source and title fallback. They should also check that an unknown code yields UNKNOWN with empty fields.